The Robolectric test classes for this app (ProfileTest, AccountTest, ProfileMoreTest, ContactsTest and probably others) each carry their own private copies of the same screen-driving helpers: opening an activity, waiting for the next started screen, typing, clicking, and checking toasts. The copies drift apart and clutter every test file. I want one shared set of these helpers that every test uses, so writing new screen tests is quicker and fixes only need to happen in one place.

Right now ProfileTest defines private open, next, type, click, assertToast and toast. AccountTest and ProfileMoreTest hold near-identical copies, some also with follow, and ContactsTest has its own until that idles the main looper 100 ms per round. They all call AppHost.settle and AppHost.waitFor already, so AppHost is the obvious home. I'll make these public static methods there and have each test statically import AppHost.*. The calls in test bodies stay as they are, and the private copies and their now-unused imports (Robolectric, ShadowToast, and in other files EditText, TextView, ShadowLooper, TimeUnit, BooleanSupplier) can go. A shared base class would also work, but the tests already use AppHost as a utility holder and a static import keeps the test classes free of inheritance.

Once shared, the helpers can't use each test's own app field. So next and assertToast get the Application from RuntimeEnvironment.getApplication(), and next uses Shadows.shadowOf on it. The old toast() threw when no toast had been shown, which is why assertToast guarded its wait with a null check. I'll make toast() return an empty string in that case, so the wait condition is just a text comparison and a missing toast fails assertEquals with a readable message. ProfileTest keeps its private text helper, since it isn't part of this move. To verify, the existing suites should compile and pass unchanged, especially the toast assertions and the tests that follow one screen to the next.